Our JSON data classes, including the company configuration model, mark their fields with an annotation whose name, `c.d.c.b0.b_2`, is unclear. It does not read as the Gson library's own field-naming annotation, so it is doubtful that Gson honours it. If Gson ignores it, server keys such as "CompanyID" or "ApprovalEnabledPQU" no longer match the Java field names, and settings quietly come back as null or zero. Every model class should map its fields to the exact JSON keys through Gson's standard serialized-name annotation, with the key strings left as they are today.

At present, CompanyConfiguration annotates each field with the fully qualified `@c.d.c.b0.b_2("…")` and has no import for it. The other payload and approval classes do the same, either inline or through `import c.d.c.b0.b_2`. The string argument carries the real JSON key. Only Gson's own serialized-name annotation is read by Gson, and it is unclear whether `b_2` is that annotation under another name. So I don't want correct key mapping to depend on it.

The cost of a missed mapping is concrete. With Gson's default identity naming, the field `companyID` would be looked up as "companyID", not "CompanyID". The same goes for `pQURequireLinkNettAmount` and "PQURequireLinkNettAmount". Every Boolean and Integer setting would then deserialize as null and every double as 0.0, with no error raised. On the request side, TokenRequest would send "email" instead of "username", and the snake_case keys such as "grant_type" or "notification_id" would go out in camelCase.

One option is a global naming policy on the Gson instance. Upper-camel-case would in fact cover most of CompanyConfiguration. It cannot serve the snake_case request payloads, or the "0" and "4" keys in ZeroFourHolder, at the same time. So I keep explicit per-field keys and switch them to `com.google.gson.annotations.SerializedName`. The code hints at another choice: repeating the fully qualified name on every field. I add a normal import and use the short name instead, which keeps declarations readable. In classes that imported `b_2`, I replace that import rather than adding a second one.

Edge cases are mostly about keeping things the same. Each key string is copied verbatim, including the space inside `( "error_title")` in ErrorResponse, which is harmless. The field types stay as they are. `approvalEnabledPQU` and `approvalEnabledSQU` remain Integer while their siblings are Boolean. The double fields still default to 0.0 when the key is absent. I don't touch field names or accessors such as `getAppPreviewBeforeApproval`. ValidationResult keeps its public field alongside its getter.

Beyond this file, every class that still refers to `b_2` has to move over. I'll search for both the fully qualified form and the bare imported form, so nothing stays on the old annotation. The Gson artifact must be a declared dependency in the build, so that the import resolves; that still needs a look. If the build shrinks or renames code, it is worth checking that the keep rules preserve these model fields. The annotation fixes the JSON key, but fields that get stripped would still be lost.

A test should deserialize a sample configuration payload using the exact server keys. It should then assert that the getters return the supplied values, for example a true `approvalPINAutoApproveWithinTolerance` and a non-zero `approvalPINTolerancePerc`. It should also assert that a missing key leaves a Boolean null and a double at 0.0. On the outbound side, serializing TokenRequest should produce "username", "password", "demo_mode" and "grant_type". ZeroFourHolder should round-trip through "0" and "4", and ScalarHolder through "S". Together these tie each class to its wire format, so any future drift in the annotation fails loudly instead of silently.